The mine page fragment (MineFragmentbnk) does not build against the project's real dependencies. Its imports and calls for EventBus, Glide and MultiType use package paths and short method names with unclear meaning, none of which exist in those libraries. Several in-project references (the spacer binder, the app context holder, the config manager, the web URL helper, the developer-mode screen, the ActionCell builder) also point at names that don't resolve. The fragment should compile against the actual library and project APIs and keep its current behaviour: avatar loading, event bus registration, menu cells and menu-item navigation.

The fragment imports EventBus and Subscribe from a0.b.a, Glide types from n.f.a and its subpackages, Items from x.a.a, and calls things like EventBus.f().b(this), .e(this), .g(this) and .c(event). I can tell what each call means from how it is used. The guard in onViewCreated is an "is registered" check followed by register. onDestroy does the matching unregister. The call in the item-click path posts an IntValueHolder. The Glide option chain with bare .b(), .e(int), .b(int) and .d() is hard to read by itself. MineItemAdapter builds the same avatar-style options, and I'm mapping it the same way at the same time: centerCrop, placeholder, error and dontAnimate. The cache constant that the theme binders write as j_2.d becomes DiskCacheStrategy.RESOURCE, so I use RESOURCE here too and keep the fragment consistent with them.

The root need is simple: these names don't resolve to anything the build links against. The file already imports org.greenrobot.eventbus.ThreadMode and me.drakeet.multitype.MultiTypeAdapter, so the real libraries are on the classpath. The fix is to point every reference at the real packages: org.greenrobot.eventbus, com.bumptech.glide (with load.engine and request subpackages), and me.drakeet.multitype.Items. Each call becomes its named equivalent: getDefault, isRegistered, register, unregister and post. I'm not adding wrappers or shims. Those would just hide the same unclear names behind another layer. The other binders being converted in the same pass use the library APIs directly, too.

Project-internal references need the same care. I'm switching to the names the project actually exposes:
- CommonRvSpaceBeanViewBinder is imported from com.evririo.aqara.common.ui.recycleritem.
- AppContextHolder comes from app.arms.base.util.context, and its accessor is getContext.
- AppConfigManager comes from app.config.
- The developer-mode entry opens RnSettingsListActivity.
- The web entries call WebUrlBuilder.buildUrl and SettingWebActivity.startWebUrlWithType.
- The message-center click uses _mActivity.

ActionCell is built through builder() with height, bgColor, checkable, margins, clickable and paddings. Each of these has to match what ActionCell and the base fragment really provide. I still need to check those classes and not assume.

Behaviour must not drift. The registration guard stays a check-then-register in onViewCreated, and the unregister stays in onDestroy, not onDestroyView. A repeated onViewCreated still can't register twice. The avatar keeps HIGH priority, the portrait mipmap for both placeholder and error, and the show_fade transition. GenericTransitionOptions is generic, so I construct it with the diamond to keep the typed transition call compiling. The three web entries still open only when the URL is non-empty, and each keeps its own PageType: SMART_SERVICE, VOICE_SERVICE and LAB_FUNCATION. The unread-dot post still fires only when neither the first menu item nor the first bottom item is selected.

Other files are moving in step. ChangeThemeBinder and ChangeBgBinder switch to ItemViewBinder and real Glide listener names, and MineItemAdapter switches to kotlin.jvm.internal.Intrinsics. This file has to agree with them on which library packages are in use. Once it compiles, I'll grep for any remaining a0.b.a, n.f.a or x.a.a imports elsewhere, since the same pattern probably shows up in more places.

For tests, compiling is the first bar. Beyond that, a fragment test should confirm that calling onViewCreated twice leaves the fragment registered once and that onDestroy unregisters it. Another test should confirm that a click on the developer-mode code launches RnSettingsListActivity. A third should confirm that each web entry with an empty URL launches nothing, while a non-empty URL goes through buildUrl with the matching PageType. A check on the avatar RequestOptions, covering placeholder, error, priority and disk cache strategy, would catch a mis-mapped option.